On document screens that have a lines list, three things go wrong. When a document finishes loading, its lines don't appear: the list keeps showing whatever it had before. After saving a new record or saving changes to an existing card, the record buttons aren't refreshed the same direct way. The lines list isn't bound as the screen's list before base setup runs, so taps and refreshes don't reach it. Users should see the loaded document's lines and correct button states right away.

Right now, when the load task calls setLoaded(true), the only thing that happens is that initialized gets set. The lines that selectRecord just queried are never pushed into the list. The save paths are also inconsistent: editing an existing card posts runOnUiThread(new UiTask(this, 1)), and saveNewRecord posts UiTask with flag 0. In both cases the aim is just to refresh the record buttons. I'll have both call updateControls() directly so they behave the same and don't rely on the flag. I should check that both save paths already run on the UI thread, since I'm dropping the runOnUiThread wrapper.

In startSetting I'll set listView to R.id.invoices_listItems before super.startSetting(). That way the base setup and any later refreshes work on the document's own list, not whatever list was left over, and a search dialog can still swap in its own list afterwards. In setLoaded, when loaded is true, I'll reset itemCount to -1 so the count is treated as unknown, then call refreshItems(true). If that throws, I'll catch the exception and record it with ArbGlobal.addError under a new code, so a failed refresh doesn't break the load flow. When loaded is false, only initialized changes. A test should open a saved document and assert that its lines show in the list once loading completes. It should also check that item clicks land on the document's lines list.